The first "auth player succeeded" message from the game server often arrives while the home screen is showing. No screen that handles it is on display then, so the success is lost. The header and user state (such as the risk id) never get it, and later screens cannot tell that the player is already authenticated. The app shell should record that first success no matter which screen is open. Sound effects should also be ready app-wide before any screen or game result needs them.

Today FrameActivity registers with the bus and attaches the router, then routes to HOME on a fresh start. It already subscribes to EventAuthPlayerSuccess: it updates the user's risk id from the message content and refreshes the header. But it never listens to the Client itself. So the event only exists if some screen that handles the server message turns it into one. On home no such screen is attached, and the first success goes nowhere. SoundManager setup also probably needs a home that outlives individual screens. Result classes now announce outcomes through shared helpers instead of calling SoundManager per game, so something must set it up once and early.

I'll have the activity attach to the client right after the router and before any route, and detach it in onDestroy alongside the router. Attaching first means the activity's received-message handler probably runs before any screen's handler for the same message. It converts the message into EventAuthPlayerSuccess only while playerAuthSucceed is still false, so later successes don't post the event again. I prefer this to teaching the home screen about authentication: the shell is the one thing always present. I'll initialize SoundManager with the application context and the bus, not the activity, so it doesn't hold a destroyed activity across recreation. It goes before bus registration and any routing.

Edge cases are worth checking. On recreation with saved state the activity re-attaches, and the guard keeps it from re-posting if the flag was kept. I still need to confirm where playerAuthSucceed gets set. A test should check that the first success message arrives while home is showing and produces exactly one EventAuthPlayerSuccess. A repeat should produce none, and after onDestroy nothing should reach the activity.